The Koin definition classes that build our use cases, repositories and data sources, such as AppKoinUseCasesSingleOf25 for EmailLogInUserUseCaseImpl, are public. They are wiring details of the app module, but other modules can see them and reference them. Narrow their visibility so they stay inside the module.

AppKoinUseCasesSingleOf25 extends Lambda with arity 2 and implements the (Scope, ParametersHolder) function type. Each invoke builds a new EmailLogInUserUseCaseImpl from scope lookups, and only one of those lookups receives the parameters holder. The class is declared with Kotlin's default visibility, which is public. That puts a Koin factory into the module's public API even though only the module's own Koin setup should use it. The same applies to the sibling SingleOf definitions for repositories, use cases and UserLocalDataSourceDefinition.

The fix is the `internal` modifier on each class. It is a real compile-time limit, unlike a documentation note, and the definitions can still be used inside the module. Behaviour stays the same: the invoke bodies and the lookup order do not change. I still need to check that no other module refers to these classes by name, because after this those references would stop compiling. A test should only confirm that the module graph still resolves, for example EmailLogInUserUseCaseImpl.